The paradise defensor entity class is full of casts and imports that do nothing. Lambdas handed to the entity list are cast to a supplier type by hand. Registry lookups for the spawn biome and the entity's sounds are cast to the type they already return. The particle code casts floats to double where promotion happens anyway, and passes an empty int array to a varargs call. This clutter produces compiler and IDE warnings and makes the file harder to read. I want it cleaned up with identical behaviour, matching the same cleanup in the sibling entity and armor classes.

Right now `EntityParadiseDefensor` registers its entity by adding a lambda to `this.elements.entities`, wrapped in an explicit `(Supplier<EntityEntry>)` cast. In `init`, it builds the spawn biome array with a `(Biome)` cast on the result of `Biome.field_185377_q.func_82594_a(...)`. The three sound getters on `EntityCustom` each cast the `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `SoundEvent`. The particle loop casts every `random.nextFloat()` to double, and it calls `func_175688_a` with a trailing `new int[0]`. None of this changes what the code computes. It is noise, and tooling flags it.

The casts are redundant for a simple reason. The entity list is probably typed as a list of suppliers of entity entries, so the lambda's target type is inferred from `add` without help. The two registries are probably generic over their value type, so `func_82594_a` already returns a `Biome` or a `SoundEvent`. I'll confirm both signatures before dropping the casts, but the same cleanup goes through in the sibling spider classes and the armor classes, which strongly suggests they hold. Once the supplier cast is gone, the `java.util.function.Supplier` and `EntityEntry` imports are unused and should be removed as well. The `java.util.Random` import stays, because the particle code still uses `random`.

For the particle math I need to keep the numeric semantics exactly. In `(double)i + (double)random.nextFloat()`, only the cast on the float can go. With `i` already cast to double, the float is promoted before the addition, and float-to-double widening is exact. The `(double)i` cast has to stay. Without it, `i + random.nextFloat()` would be evaluated in float, which loses precision at large coordinates and would shift where the particles appear. The velocity lines are safe in the same way. `random.nextFloat() - 0.5D` promotes the float because `0.5D` is a double, so each component still falls in [-0.1, 0.1) as the comment says. The existing comments about filling one block cell stay accurate, and I'll leave them in place.

Dropping `new int[0]` depends on the last parameter of `func_175688_a` being a varargs int parameter. If it is, calling it with nothing after `d5` passes an empty array, which is exactly what happens now. I'll check the signature. If it turned out not to be varargs, the call would fail to compile instead of silently changing, so the risk is visible.

I'm deliberately not touching anything else. The tracker range, egg colours, entity id, spawn weight and group size, the sound resource names (including the empty ones for hurt and death), and the rest of the entity logic all stay as they are. This is a readability pass, not a behaviour change, and mixing in other edits would make it harder to verify. The same edits apply to `EntityParadiseSpider`, `EntityCrimsonSpider` and the armor material setup in `ItemTrinityArmor`, `ItemTopazioArmor` and `ItemRoseaArmor`. Other entity and item classes likely have the same pattern and are worth sweeping together.

There is little to unit-test, since the goal is no observable difference. What matters is that the project compiles cleanly with those warnings gone. A quick in-game check should show the defensor still registers under "paradisedefensor" and spawns in the enchanted oak biome. Its ambient sound should still play, and the portal particles should still appear in a one-block cell around it. If anything is worth pinning down in a test, it is the particle offset and velocity ranges: [0, 1) above the truncated position and [-0.1, 0.1) for each velocity component.